The app still uses the legacy Fabric Crashlytics SDK for crash logging. That SDK is deprecated, so the app has to move to Firebase Crashlytics. The diagnostic breadcrumb recorded when a track has no FX channel must keep reaching crash reports after the move.

In InstrumentTextView, setTrackNative checks whether track.getFxChannel() is null. If it is, the code calls the static Crashlytics.log with the track's sample name and index, so later crash reports carry that context. That static API belongs to the old com.crashlytics.android package, and the project is moving off it. The Firebase SDK has no static log method. It exposes an instance through FirebaseCrashlytics.getInstance(), so I swap the import and route the call through getInstance().log. The message text stays exactly as it is.

Other files probably still import the old package. I need to find and update all of them, plus the Gradle dependencies and plugin setup. Otherwise the build breaks once the Fabric dependency is dropped. As a check, I'd confirm the null-FX-channel log line appears in a Firebase crash report with the same track name and index.